When a piece of content contains more than one NAV or MAP marker, the formatting methods in ContentFormatter treat everything from the first marker's opening to the last marker's closing as one marker. As a result, several navigation or map entries merge into one bogus replacement, and the text between them is lost. Each marker should be recognised and replaced on its own, both when formatting and when stripping markers, while names that contain a '|' must keep working.

All four methods (formatNavContent, offFormatNavContent, formatMapContent, OffFormatMapContent) use a pattern of the form "@{NAV:" or "@{MAP:", then a greedy ".+", then "|digits}". The comment over the NAV pattern explains the greedy choice: it runs to the last "|digits}" so the name part can itself contain a '|'. That holds for a single marker. With two markers in one string, the greedy ".+" also crosses the first closing "}" and the text after it, and only stops at the last "|digits}". The loop using m.find() then sees one huge match where there are several. The prose between markers either goes into the format arguments or, in the "off" variants, is replaced by an empty string and vanishes.

I'm switching each pattern to a reluctant ".+?". Matching then stops at the first "|digits}" that closes the marker, which is the intended boundary. A name with an embedded '|' still works as long as the '|' isn't followed by digits and a closing brace. That is the one place where behaviour narrows compared to greedy, and I think it is acceptable. A character-class approach like "[^}]+" is possible, but it would change what names are allowed in a less obvious way. The reluctant form is the smallest change and keeps the existing group structure, so the replacement code reading the group needs no changes. The comment on the NAV pattern needs rewriting to describe the new behaviour, and all four patterns must stay identical in shape.

Tests should cover these cases:
- Two NAV markers separated by text produce two separate replacements with the middle text preserved.
- The same case for MAP.
- The off variants remove only the markers.
- A name containing '|' followed by non-digits still matches as one marker.